In the shop view, the favorite button's click handler sends its collect and cancel-collect requests through callbacks named shopInfoCallBack and cartCallBack. Those names say nothing about what the callbacks handle, which makes the favorite flow hard to read and easy to wire up wrongly. The callbacks should be named for the favorite actions they serve.

In CollectClickListener3.onClick, a logged-in tap flips favButton's selected state right away. If the button was selected, it calls cancelCollect(shop.uuid, 3) with activity.cartCallBack, a CancelFavoriteCallBack2. Otherwise it calls collectAction with activity.shopInfoCallBack, a FavoriteCallBack. The behavior is correct, but the field names in ShopViewActivity suggest cart and shop-info handling. The inline comment repeats those misleading names.

I will rename the two public fields in ShopViewActivity to collectCallBack and cancelCollectCallBack. Their instances stay the same. I will update both uses and the comment in this listener to match. Adding new wrapper fields or leaving aliases would only keep the confusing names around, so a plain rename is better. Any other reference to shopInfoCallBack or cartCallBack elsewhere in the project still needs a search, or it will fail to compile. Nothing about the flow changes, and the button still stays disabled after a tap. A test should confirm that cancel uses CancelFavoriteCallBack2 and collect uses FavoriteCallBack.